The upsell dialog is built with a plain AlertDialog.Builder, so it does not match the app's standard dialog look and behaviour. It should be built the same way other app dialogs are, with the same title, image and button setup as today.

In onCreateDialog, UpsellDialogFragment builds its dialog with a stock AlertDialog.Builder over requireContext(). It then sets the title, using mTitle when the promo title from mPromoData is empty after trimming and the promo title otherwise, and optionally adds an extra image when mTitleExtraImageResourceId is non-zero. Because the stock builder is used, this dialog probably skips whatever theming or defaults the app applies to its other dialogs.

The smallest fix is to create the builder with FbAlertDialogBuilder and keep the local variable typed as AlertDialog.Builder. I'm assuming FbAlertDialogBuilder extends AlertDialog.Builder, and I need to confirm it extends the same AlertDialog class this file imports. If it does, every later call on the builder, including setTitle, stays unchanged. The only other change is the import. A test should check that the dialog still shows the promo title or falls back to mTitle when the promo title is empty, and that it is created through the app's builder.